In a group chat that has more than 30 messages, the chat detail screen shows the 30 oldest messages and never the recent ones. Sending a message does not help: the list is reloaded but stays stuck on the oldest page, so the message just sent never appears. Users need to open a busy group and see the latest conversation, with their own new message showing at the bottom right after they send it. The messages should still read top to bottom from older to newer.

GroupChatDetailsModel reads one page with getMessagesFromOldest(pager, size), using offset 0 and limit 30. It does this when the screen opens and again after each of the two send paths calls JMessageClient.sendMessage. Its own doc comment admits that only the 30 oldest messages are loaded, including after each send. So once a group has more than 30 messages, both the newest history and the just-sent message fall outside the page.

I'll switch all three reads to getMessagesFromNewest(pager, size) and reverse the result, so the page holds the newest 30 but keeps the oldest-first order that initMessage and the adapter probably expect. I could instead count the messages and compute an offset for getMessagesFromOldest. That needs an extra query and goes stale between the count and the read, so the newest-first read is simpler. The reversal has to sit behind the safe call, because mConv can be null. The pager and size fields stay as they are, but their comment needs updating to match.

For the test, in GroupChatDetailsActivityTest, another user sends 30 messages, "第1班" through "第30班", and then the screen is opened. It waits until the adapter's getDataLists holds 30 entries, then types "收到" and taps btn_send. It should pin down that the last entry, index 29, becomes "收到" and that the first entry is now "第2班". That shows the window slid forward by one and stayed in chronological order.